The binding classes look up their child views through `R.ViewId.*` constants. The Android resource class exposes view ids as `R.id`, so these references don't resolve, and the bindings for the bottom-sheet alert and the other screens probably won't compile. The bindings should reference the real resource ids. View lookup, slot assignment and missing-view error reporting should keep working as they do now.

In `BottomSheetAlertBinding.bind`, each child view is looked up inside the `missingId` labeled block. Before each lookup the code sets `id` to an `R.ViewId` constant, and on the first null it breaks out, so the error reports that id. The Android resource class generates view ids under `R.id`, not `R.ViewId`, so the references fail. The same mistake runs through the sibling bindings. The view-binding classes call `findChildViewById` in the same way, and the data-binding classes fill `sViewsWithIds` or `viewsWithIds` SparseIntArrays. A few of them, such as `NoInternetDialogBinding` and `FeedbackSheetBinding`, also import a `binding.ViewBinding` package that should be `androidx.viewbinding`. I'll probably check the rest of the project for other uses of that package.

I'll only change which id each lookup names and the `binding` imports. The lookup order stays the same, because it decides which id is reported when several views are absent: `iv_alert_icon` is checked first and `tv_side_text` last. The slot numbers in the SparseIntArrays stay as they are. I'm not adding an alias class for `ViewId`, because the resource generator already owns `R.id`. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the exception names the first missing id.